The vertical video pager adapter drives its fragment transactions through single-letter methods such as a(), d() and j() on the fragment manager and transaction. Nobody can tell from reading it what it adds, detaches, removes or commits. The adapter should use the descriptive fragment-manager and transaction calls, as the rest of the app is being moved to, so its page lifecycle is readable and can be maintained.

Right now VerticalViewPagerAdapter starts a transaction lazily with fragmentManager.a() in both instantiateItem and destroyItem, and reuses it for the rest of the update pass. It adds each new VideoViewPagerFragment with a(id, fragment, name). On destroy it calls d() and then a() on the page. finishUpdate ends the batch with j() and clears the field. Going by how the same calls are renamed elsewhere, these map to beginTransaction, add, detach, remove and commitNowAllowingStateLoss. The other files use the same mapping: a() on a transaction is remove(fragment) when it takes one argument and add when it takes three, and j() is commitNowAllowingStateLoss. The change is meant to keep behaviour identical, so I keep the exact semantics rather than tidying up. destroyItem keeps both detach and remove in that order, even though remove alone would probably do. finishUpdate keeps the synchronous, state-loss-tolerant commit rather than switching to commit() or commitAllowingStateLoss(), since other adapter code may rely on pages being attached immediately.

The lazy-transaction pattern, the tag from makeFragmentTag and setUserVisibleHint(false) all stay as they are. MainActivity, ContentAdapter, SquareActivity, VideoFragment and the other fragment users get the same renaming. A test should check three things. Paging adds fragments under the expected tag. Destroyed pages are gone from the manager. All of this is in place once finishUpdate returns.